The invoice model classes (CashDoc, Pay, Expense, Cheque and others) do their parameter null checks and field-equality comparisons through helpers with opaque names such as h3.h_2.e and h3.h_2.a. Cheque already uses a differently named h3.Intrinsics. Anyone reading or maintaining these classes cannot tell from the call what it does, and the inconsistency hides that they are meant to be the same operations. The classes should use the standard Kotlin runtime null-check and equality helpers directly and consistently. Behaviour must stay the same: required fields are rejected when null, and equality covers the same fields.

Today CashDoc's constructor calls h3.h_2.e on id, personId, personName, method and note, each with the field name as a string. The copy-style static method makes the same calls after merging masked values with the existing instance. equals compares the nullable and reference fields with h3.h_2.a and compares receipt, no, date and method with plain == and !=. The amount comparison sits between personName and method and is described by a Double.compare comment. From their use, e is a named non-null parameter check and a is a null-tolerant equality test. The names themselves are unclear, and a sibling class, Cheque, already calls an h3.Intrinsics with the readable method names for the same purpose.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported at the top of the file, so the intent is plain. I could instead rename the h3 helpers in place, as Cheque's naming suggests. That would still leave a project-local copy of runtime functions and a second name for the same thing. Pointing straight at the Kotlin runtime removes the duplication. It does require kotlin-stdlib on the classpath, which probably already holds because these look like Kotlin data classes. I still need to confirm that in the build.

Semantics need care. checkNotNullParameter throws on null with the given parameter name, which should match what h3.h_2.e did, but I need to check whether the exception type or message differed. areEqual treats two nulls as equal and otherwise defers to equals, which I expect a did as well. accountId and chequeId stay unchecked in the constructor and are compared with areEqual, so null stays a valid value for them. The copy method still checks after merging, so passing null for a field whose mask bit keeps the old value does not throw. Passing null for a required field whose bit is clear does throw.

The same substitution applies to Pay, Expense and Cheque. In Cheque the h3.Intrinsics prefix is dropped in favour of the import. Every other caller of h3.h_2 and h3.Intrinsics needs the same treatment. After that I need to decide whether the h3 helpers can be deleted or still have other users.

Tests should check that each required constructor argument, when null, throws with its field name, and that nullable ones like accountId and chequeId accept null. Two CashDocs differing only in one field, including a null against a non-null accountId, must compare unequal. Identical ones, including both-null optional fields, must compare equal. For the copy method, a test should confirm that a null argument is ignored when its mask bit is set.